The hand-written kotlinx.serialization serializers for ContentTheme and the related models (ConfigurationItem, ContentCategory, Content and others) call their decoder, encoder, nullable-wrapping and null-check helpers through unclear single-letter names such as c, y, q, k, m, b, r, v, x, u and f. Nobody can tell which library operation each line performs, and the code probably does not line up with the library's public API. These serializers should call the documented kotlinx.serialization and Kotlin intrinsics methods by their real names. Serialization behaviour must stay exactly as it is today.

Today ContentTheme's serializer works in terms of calls like decoder.c, compositeDecoderC.y, .k, .q, .m and .b, compositeEncoder.r, .v and .x, BuiltinSerializersKt.u and Intrinsics.f. The logic around them is clear enough. There is a sequential branch that reads all three elements and sets mask 7. There is an indexed loop that ORs bits 1, 2 and 4 and throws UnknownFieldException for an unknown index. writeSelf skips theme_name when it equals ThemeName.UNKNOWN and skips categories when they are null. The method names themselves say nothing, and they are the only part that needs to change.

I work out each name from how it is used. c opens the structure and b closes it, so they are beginStructure and endStructure. y chooses the read-everything-in-order branch, so it is decodeSequentially. m returns the next index and returns -1 at the end, so it is decodeElementIndex. k is used only for content_items at index 0, whose child serializer is not wrapped, so it is decodeSerializableElement. q is used for indices 1 and 2, whose serializers are wrapped with u, so q is decodeNullableSerializableElement and u is the nullable wrapper, getNullable. On the write side, r writes the required element and is encodeSerializableElement. x writes the optional ones and is encodeNullableSerializableElement. v is the encoder's "write this even if it holds its default" check, shouldEncodeElementDefault. Intrinsics.f is the parameter null check, checkNotNullParameter.

Other routes are possible. I could define local extension functions named u, q and so on that forward to the real methods, or I could replace the hand-written serializers with plugin-generated ones. The first hides the real API behind another layer of unreadable names. The second is a much bigger change, and it risks moving the presence masks, the UNKNOWN default handling and the required content_items check in small ways. A name-for-name swap keeps every argument, every index, every mask constant and every control-flow branch exactly as it is. I am deliberately leaving the local variable names (compositeDecoderC, iM, objQ) alone so the change stays a pure API rename.

The edge cases I must not disturb are these. In the sequential branch, theme_name is read as-is and never replaced by UNKNOWN. In the loop, a missing theme_name leaves UNKNOWN and a missing content_items leaves bit 1 clear, so the constructor throws. objQ is still cast to ThemeName once, after the loop. In writeSelf, the OR with shouldEncodeElementDefault must keep the same order, so that an encoder configured to write defaults still writes UNKNOWN and null categories.

The same mechanical renaming has to go into ConfigurationItem, ContentCategory, Content and the other model serializers. They use the same helpers: the six-element mask of 63 in ConfigurationItem, the two nullable fields in ContentCategory, and the single required list in Content. In every case the nullable-versus-required choice comes from the wrapping in childSerializers, so the mapping carries over directly. I still need to check the files not yet touched for any remaining single-letter calls to these APIs, so that no serializer is left half converted.

Tests should pin down that behaviour does not change. A ContentTheme with a non-UNKNOWN theme and categories should survive a JSON round trip. Input without theme_name should decode to UNKNOWN with null categories. Input without content_items should fail. Encoding a value whose theme is UNKNOWN and whose categories are null should leave both keys out by default and include them when defaults are encoded. A ContentCategory with only "category" should decode with a null displayOrderId.